The custom row views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1 and 4. The class comments even record which number maps to which attribute. The icon button with a divider is the worst case: its label sits at index 4, not 2 as in the plain icon button. If attributes are added, renamed or reordered, these views silently read the wrong value. Each view should read its attributes by name so it stays correct when the declarations change.

Right now IconButtonWithDelimiter calls obtainStyledAttributes with R.styleable.IconButtonWithDelimiter. It then pulls the icon from index 0, the tint from 1, showArrow from 2, the delimiter flag from 3 and the text from 4. The class comment has to warn that the label is at 4 instead of 2. These numbers only hold as long as the aapt-generated ordering of the styleable matches the assumption. Nothing ties them to the attribute names, so any edit to the declare-styleable can shift them unnoticed. The fix is to use the generated constants: R.styleable.IconButtonWithDelimiter_icon, _iconColor, _text, _showArrow and _showDelimiter. I am not wrapping the numbers in local named constants, because that would still duplicate the ordering by hand.

The defaults stay as they are. showArrow defaults to false, the delimiter defaults to true and uses isInvisible so row height is kept, and the missing-icon check against -1 is unchanged. I will also fix the misspelled isShowDelimter local and drop the index note from the doc comment.

The same pattern exists in IconButton, SettingsRadioButton, SettingsButton and DateTimePickerButton, so I should convert them together. Their comments listing indices go away too. In DateTimePickerButton, renaming the terse calendar local gs while I am there is harmless.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the text, icon, tint, arrow visibility and divider visibility match. The most important check is that IconButtonWithDelimiter's label comes from its text attribute.